MainActivity does not compile. The home-screen callbacks are implemented as Java lambdas with raw Function types, so Kotlin rejects them where rememberCameraPermissionAction and ThemeContent expect typed function parameters. The activity should build again and show the home screen as it does now, with the same behaviour and no visible change.

Inside setContent, MainActivity builds rememberCameraPermissionAction from OnImageUriSelected(this) and OpenEditorOnClick(this). It then passes MainScreenScaffold(pickImage, pickImage2, camera, this@MainActivity) to MaterialThemeColors.ThemeContent along with currentComposer and 0. These three objects are Java classes that extend Lambda and implement raw Function interfaces. Kotlin sees them as Function1<*, *>-like or raw types, not as (Uri) -> Unit, () -> Unit, or the composable Function2<Composer, Int, Unit> that the callees declare. The fix I would rather make is to give those classes proper generic signatures. The cheapest fix for this file is to cast each one to the type its Kotlin parameter names. That means importing android.net.Uri and androidx.compose.runtime.Composer, and suppressing UNCHECKED_CAST once on the class, with a short comment explaining why.

The casts hold at runtime only if the invoke arity actually matches. OnImageUriSelected has to take one argument and OpenEditorOnClick none. MainScreenScaffold has to accept a Composer and an Int. I should still check those classes, because a wrong arity would fail only at runtime, when the cast runs. This is unrelated to the AppStateLocal change, where LocalAppState is now created with staticCompositionLocalOf. A test should show that the activity launches, that the home screen composes, and that the camera path still reaches both callbacks.